The type that holds a paragraph's direction, alignment, margins and footer is named FontRef. It is not a font reference, and it sits beside the real text-style type Font. Readers of the text and paging code confuse the two. It should be renamed so the name says what it is, with every caller updated.

ResourceFactory keeps two registries. One is a table of named paragraph layouts, built from rtl, align, left, right and footer and returned by getFontRef. The other is a table of Font styles returned by getFont. The names getFontRef and getFont sound like a font and a handle to that font. In fact they are unrelated concepts, and Page's comment already talks about laying text out "in its FontRef's direction, alignment and margins". I'm renaming the type to ParagraphLayout and the lookup to getParagraphLayout, so a caller's code says what it gets. The class doc changes to match. Behaviour stays the same: define still stores under the name, and a null name still returns null.

Because this is a plain rename, I have to update every reference. That means the class itself and Page's field, constructor and helpers. It also means the PageCache parsers, CachedPage, QuranData, TextLayout and the tests. Local names like currFontRef and defFont can stay for now. I'll still look for other callers elsewhere in the project. No new test logic is needed. The existing tests that build pages from these layouts and look up "default" should compile and pass unchanged.